When the server drops the connection before sending any answer, HttpUtil.fetchText and HttpUtil.post appear to succeed, and the caller gets empty or meaningless text. A dropped connection should surface as an IOException, so that callers can tell a real failure from a genuinely empty response and handle or retry it properly.

The existing HttpUtilTest only covers servers that answer with a status and a body, and then getText returns that body. I suspect that when the peer closes the socket without sending a status line, the read or status lookup in fetchText and post fails and the failure is swallowed somewhere, leaving an empty string behind. I still need to check exactly where in HttpUtil this happens. The fix belongs there: let the IOException reach the caller instead of turning it into text. A test-only change would not be enough.

To pin this down, I open a ServerSocket on the loopback address with port 0, so no fixed port can clash, and a backlog of 5. A daemon thread accepts connections in a loop and closes each one at once. It keeps accepting because HttpURLConnection may quietly retry a request, and every retry must be dropped too. When try-with-resources closes the socket, accept throws and the thread ends. The test calls fetchText and then post against that address. It fails if either returns text, and it quotes that text in the message.